In the question bank's 考点练习 (knowledge-point practice) screen, the 已掌握 (mastered) filter seems to list knowledge points the user has never answered. For a fresh buyer, 会计要素 should stay under 未学习 (not yet studied), and the mastered filter should show the empty state. Mastery should only appear after the user actually answers, so learners get an honest view of their progress.

The 考点练习 screen is QBKnowledgeActivity. It is opened with PARAM_CONTENT set to a subject id, 1001 in the scenario I care about, and it hosts QBKnowledgeFragment instances. The fragment shows knowledge points in vb.recyclerView and has filter tabs. vb.mTextLayout2 is the one I take to be 已掌握. When a filter yields nothing, vb.mNoDataView shows. The complaint is that an unanswered point counts as mastered. The probable cause is that the filtering treats missing progress data, such as a null or zero answered count or rate, as meeting the mastered condition, when it should exclude it. I still need to check how the fragment, or the backing data in the other files, decides mastery. The fix belongs at that decision point, so points with no answers count as 未学习. Hiding the tab or special-casing the UI would leave the classification wrong.

I also want an E11 screen test in QuestionBankScreensTest. It signs in as BUYER and opens QBKnowledgeActivity with content 1001. It waits until the fragment manager has a fragment, takes the first one as the "all" list, and waits for the list to show exactly one child (会计要素). It then clicks mTextLayout2 and asserts that mNoDataView is shown and the recycler view is not. This test fails if the mastered filter lists the unanswered 会计要素 point again. The test needs imports for QBKnowledgeActivity and QBKnowledgeFragment.